Every Robolectric test class copies the same reflection snippet to clear the app's static database-helper singleton before each test. If the helper's internals change, each copy has to be fixed by hand. The reset should live in one shared place that every test class calls.

Right now PrinterTest's @Before pairPrinter, like CashierTest, CartEditTest, ProductTest, CheckoutTest and DatabaseServicesTest, reaches into DatabaseOpenHelper by reflection and sets its private "instance" field to null. That keeps a stale helper from pointing at the previous test's data folder. The copies have drifted apart in form, some using apply and some using run, with comments that differ. I'm moving the reset into one top-level freshDatabase() in the com.dradalio.mojoposlite test package, so only one place knows the field name.

PrinterTest needs a different touch than the others. There I'm not renaming a freshDatabase method. Its reset sits inside pairPrinter, so I replace just that line with a call to freshDatabase() and drop the DatabaseOpenHelper import. The reset still runs before the Bluetooth adapter and bonded-device setup, as it does now. In the other classes the old method is named freshDatabase, which would clash with the shared name, so each is renamed to setUp and delegates to it. DatabaseServicesTest imports freshDatabase explicitly. Classes in the same package probably don't need to. The existing tests are the check: each should still start on an empty database.